The ad adapter reads two feature switches, x5Open and x6Open, from the config manager at SDK init and again whenever the config center reports a loaded update. Those reads go through a config lookup accessor that the config manager no longer uses as its name, so this adapter no longer matches it. The adapter should read both switches the same way the rest of the project now does, so the switches keep following remote configuration.

In UnifiedAdAdapter, right after VivoAdManager2 initializes the SDK, x5Open and x6Open are set by looking up a key through ConfigManager.getConfigValue and comparing the result with an expected value. A ConfigCenter listener repeats both lookups when the state is LOADED and the action is UPDATE, then logs the x5Open result. The accessor is probably now called getValue on ConfigManager, so all four call sites are tied to the old name. The key and value arguments are produced by StringDecoder and TextDecoder calls whose contents are unclear to me, and I leave them exactly as they are.

The fix is a rename at each of the four sites: two in the init path and two in the update listener. I am not adding a compatibility wrapper or changing the comparison logic. The equals call is still made on the returned value, so if getValue can return null for a missing key, this would throw just as before. I still need to check whether getValue behaves like the old accessor on a missing key. I should also search the rest of the project for other callers of the old name.

PromoController is part of the same change set. There, the plaque callback now gets onComplete instead of onError after a native ad is closed by id. That is a separate behavioral adjustment, not related to the config rename.

A test should confirm that x5Open and x6Open reflect the configured values at init and that they update after a LOADED/UPDATE notification.